The comment filter dialog's "相同机型" (same model) option takes its value from a utility call whose class and method names are unclear, so nobody reading the dialog can tell what value goes to the server. The dialog should get the device model through a clearly named helper, and its documentation should match. The filter's behaviour must stay the same.

UpCommentFilterDialog keeps two parallel lists: devices holds the labels "全部" and "相同机型", and deviceIds holds the matching values. The first value is the empty string. The second comes from OooO0o.OooOO0O(), and because deviceIds is a property initializer, that call runs once when the dialog is built. getDevice() looks up the id by the selected label's position, and its KDoc names the same call. Nothing about the lookup is wrong. The issue is that the names say nothing, so it is hard to confirm that this is really the device model and not some other device identifier.

I will point the list entry at DeviceUtils.getModel() and update the KDoc to match. I am not adding a new wrapper inside the dialog, because a readable accessor on the shared utility helps every caller. Other call sites of the old unclear name probably need the same change, and I need to check them. The parallel-list structure and the read-once timing stay as they are. A test should check that getDevice() returns "" for "全部", and for "相同机型" returns exactly the string the model accessor reports.